The audio adjuster dialog fragment passes bare integer literals wherever it needs a string resource: the error, factory-default and upgrade-check alerts and the main dialog's Apply/OK buttons. These numbers mean nothing to a reader, are easy to get wrong, and will point at the wrong text or fail if the resource table is regenerated or reordered. Every string reference here should use its named resource constant, so the dialog shows the same text as today but the code is readable and stays correct when resources change. Other activities need the same cleanup.

Right now every string resource in AudioAdjusterDialogFragment is referenced by a raw resource ID. The settings-error alert, the factory-default confirmation, the upgrade check, and the positive and negative buttons of the main AlertDialog all pass numbers like 2131952158 or 2131951704 to setTitleRes, setMessageRes, setPositiveButtonRes, setNegativeButtonRes and getString. Those values are generated IDs. They are only valid for the build that produced them, and nothing stops a regenerated table from silently shifting them onto other strings.

The fix is to import com.talvero.R and replace each literal with the matching R.string constant. I map each number once and reuse the name wherever the same number appears. 2131952158 is tech_display_title and shows up in both the factory-default and upgrade dialogs. 2131952031 is ok_button. 2131951704 is cancel. 2131951758 is ok, and it must not be confused with ok_button, because they are two different IDs. The main dialog's negative button is the plain ok string, and I keep that exactly as it is. The rest are tech_display_error_title, retry, tech_display_factory_default_message, tech_display_upgrade_check_message and tech_display_apply. One shortcut would be to hoist the numbers into local constants, but that only renames the fragility. Using R also lets the compiler catch a missing or renamed resource.

Nothing about behaviour should change. The dialog tags, icons, listeners and the setMessage(status) path stay as they are. The one risk is a wrong mapping that shows a plausible but different string. To guard against it, I check each constant's value in the generated R against the literal it replaces, and confirm the named strings really exist in the resources. The same cleanup is happening in V1ProfileImportActivity, HomeValentineActivity, UpgradeActivity and probably other classes, so the names need to stay consistent across them. For example, 2131951704 should be cancel everywhere it appears.

A test should pin down that each dialog opens with the expected title, message and button labels. That means checking the error title with Retry and Cancel, the factory-default and upgrade messages under the shared title, and Apply/OK on the main dialog. Checking the resolved text rather than the IDs is what shows the mapping kept the same strings.